The ad-break settings serializer is hard to read and maintain. It refers to its serialization types and calls through short, unclear names (`d_2`, `y_2`, `a_2`, `o_2`, and methods such as `a`, `o`, `u`, `f`, `p`, `w`, `q`), so nobody can tell what it does without guessing. It should read as ordinary kotlinx.serialization code, using the library's own types and methods. It must keep the same wire behaviour: the same field order, the same defaults (3 tracks, ads off), and defaults still left out of the output. The sibling DTOs in this package need the same cleanup.

Today `AdBreakConfigDto` carries a hand-written `$serializer` that refers to everything through names I can't read at a glance. The class annotation is `d_2`. The serializer implements `y_2`. Decoding opens a structure with `decoder.a` and loops on `composite.o`, reading an int with `u` and a boolean with `f`. Encoding opens with `encoder.a`, guards with `w`, and writes each field as a `q` followed by `i` or `g`. The descriptor is a `V_2` that gets element names through `m`. The comments already describe it as a kotlinx.serialization generated serializer, so I'm going to replace each opaque name with the library type or method it matches. The meaning stays the same and becomes readable.

Reading the code path by path gives this mapping. `d_2` is `@Serializable` and `y_2` is `GeneratedSerializer`. `D_2.a` and `f_2.a` in `childSerializers` are `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. `a_2` and `o_2` are `CompositeDecoder` and `CompositeEncoder`. `T_2.b` is the empty serializer array, and `V_2` is `PluginGeneratedSerialDescriptor`, whose `m` is `addElement`. One name needs care. The `f_2` thrown in the default branch is `q4.f_2`, a different class from `u4.f_2`, and it is `UnknownFieldException`. The annotation on `$serializer` is another unclear name, and I'm settling it as `@Deprecated`.

The encoder side is where I have to be most careful. Right now the default check `w(serialDesc)` takes no element index, and each write is two calls: one that selects the element, then one that writes the value. The library API puts the index in both places. `shouldEncodeElementDefault(serialDesc, index)` is per element, and `encodeIntElement` / `encodeBooleanElement` take the descriptor, the index and the value in one call. So each field collapses into a single call, and the guard passes 0 or 1 to match. I could keep a separate begin-element and write-value pair, but the combined element calls are the normal form and cut out a spot where the index could drift. `endStructure` replaces both `p` on the decoder and `v` on the encoder.

Some behaviour has to survive exactly. `playAfterTracks` is index 0 and `adsEnabled` is index 1, set by the order of the `addElement` calls, and the decode cases follow that order. Decoding sets bit 0x1 for the first field and 0x2 for the second, and the three-argument constructor reads those bits to fill in defaults. Encoding still skips `playAfterTracks` when it equals 3 and skips `adsEnabled` when it is false, unless the encoder asks for defaults. Index -1 still ends the loop. Any other unexpected index still throws.

The same cleanup has to reach the other DTOs in the package. `AdBreakResponse` and `ContinueResponse` build their list serializer as `c_2(…, 0)`, which becomes `ArrayListSerializer`. `ContinueResponse` defaults its tracks to `v_2.k`, which is `EmptyList.INSTANCE`, and compares fields with `j_2.a`, which is `Intrinsics.areEqual`. In `SectionItemViewDto` the nullable wrapper `a_2.P` becomes the builtin nullable helper. Its `$serializer` there is currently a non-static inner class even though it holds a static `INSTANCE`, so that one should become a static nested class. The comments that name the old identifiers have to be updated in the same pass. Other files in the package probably follow the same pattern and still need a look.

A test should pin down wire compatibility. Encoding the default config should produce an object with neither key, and decoding `{}` should give 3 and false. A config with, say, 5 tracks and ads on should round-trip with both keys present. With an encoder that asks for defaults, both keys should appear even when the values are defaults. An unknown index should raise `UnknownFieldException`. The descriptor should list `playAfterTracks` before `adsEnabled`, with both marked optional.